The THVP flavor check on the flavor utility is moving from a property to a method that callers invoke. Every screen that depends on it needs to follow, so the consultation screen keeps showing THVP-only UI exactly as it does today.

In ConsultationFragment I read flavorUtil.isThvpFlavor as a property in two places. It sets the visibility of viewBinding.progressBar.root, which the comment says is THVP-only. It is also the first argument to viewBinding.orderSummaryView.bind in showOrderSummaries. Once the flavor utility exposes isThvpFlavor as a function, property-style access stops compiling, so both sites have to call isThvpFlavor() instead. I could keep a property alongside the function, but that leaves two ways to ask the same question. I would rather have one call form across the codebase. A plain function is probably also easier to stub in tests.

Behaviour should not change. The same boolean reaches the same visibility setter and the same bind argument. Other callers need the same update, including DeliveryOptionsFragment and the holder bind in OrderHistoryAdapter. A project-wide search for remaining property reads is still needed. A test should stub the flavor check both ways and confirm two things: the progress bar is visible only for THVP, and orderSummaryView receives the matching flag.